Java callers building layout params for ConstraintLayout, LinearLayout and FrameLayout have to pass every trailing argument (extra sizes, weight, gravity and the defaults mask) even though they only need a width and height. Kotlin callers already get that short form. Java code should be able to ask for params with just width and height.

Today the layout-params helpers on LayoutUtils only take the full argument list. linearLayoutParams takes width, height, heightInDP, weight and a defaultsMask, and it checks that mask bit by bit, for example swapping in 3 for the width when bit 1 is set. constraintLayoutParams and frameLayoutParams have similar long forms. Kotlin callers can leave the tail off, but Java cannot, so each Java call has to spell out the zeros. New view code is probably about to want these helpers.

I will add static two-argument overloads for all three that pass zero for every trailing value, including a zero mask. A zero mask means no defaults are applied, so width and height pass through as given. I want to add one overload per type rather than change the existing signatures, because other callers still use the full form. A test should check that each short form returns the same width and height as the full call with all zeros.